The adapter in BillFeedBackActivity casts each feedback reason to CharSequence before putting it on the row's TextView. The cast adds nothing and clutters code we read often. Drop it, matching the same cleanup of needless casts elsewhere, without changing how the list looks or behaves.

In the adapter's getView, each row inflates feed_back_item, finds reason_tv and select_icon, and sets the reason text through an explicit cast of reasons.get(position) to CharSequence. The selected row shows the icon and the others hide it. reasons is probably typed as a list of strings. If so, the element is already a CharSequence, and the cast only adds noise. The same kind of cast is being removed from setMessage and Logger.logDebug calls and from an iterator's Integer cast in other classes, so this is one consistent cleanup.

Before removing it, I need to confirm that reasons is declared with a String (or CharSequence) element type. If it is a raw List, get returns Object, and without the cast the call would fail to compile. I also want to be sure overload resolution still lands on setText(CharSequence) and not setText(int). A String can't match the int overload, so that should hold. Runtime behaviour stays the same. A successful build is the main check, plus a quick look that rows still show their reason text and that only the selected row shows the icon.